The search filter screen keeps sending UI events to the first view model it was composed with. If a later recomposition supplies a different view model, events still reach the old instance, so user actions are lost or handled by a stale object. Events should always go to the current view model.

Right now the composable resolves a `viewModel`, which may be the default taken from `baseViewModel`. It then reads the remembered slot and builds a `UiEventFunctionReference` to `onUiEvent` only when that slot is empty (`objRememberedValue == i_2.a`). After the first build the remembered callback never changes. So if the screen recomposes with another `TelleTixSearchFilterViewModel`, the callback still points at the first instance. The cause is that the cache has no key. It is not really a lifetime issue.

I'll read `composerImpl.changedInstance(viewModel)` before reading the remembered slot. Then I rebuild and store the reference when either the instance has changed or the slot is empty. That matches how a keyed remember works. Dropping the cache entirely would allocate a new reference on every pass and would break stability for children. The call has to come before `rememberedValue()` so the slot order stays consistent. A test should check that after swapping the view model, a dispatched event reaches the new one and not the old one. It should also check that recomposing with the same instance reuses the cached callback.